Several test classes each carry their own copy of the same small helpers: the King James text of Jonah 2:1, a way to read a TextView's text, and a way to read a view's background colour. Each copy has to be kept in step by hand. These shared helpers should live in one place that all the tests use. A helper only one test needs should sit with that test.

FavoritesTest, ReadingTest and SettingsTest all extend AppTestCase, but each one declares its own private text(View, int). FavoritesTest and ReadingTest each hold their own KJV_JONAH_2_1 string, and ReadingTest and SettingsTest each have their own background(View) cast to ColorDrawable. The copies are identical, so a change to one can quietly go out of step with the others. Going the other way, countSelected sits in AppTestCase, yet probably only ReadingTest uses it; I'll confirm that before moving it.

I'll make the constant and the two helpers protected static in AppTestCase and add the TextView and ColorDrawable imports there. Then I'll drop the private copies. In FavoritesTest that leaves the TextView import unused, so it goes. In ReadingTest and SettingsTest the ColorDrawable import goes. countSelected moves to ReadingTest as a private method. Tests don't change behaviour, so the existing suite should pass unchanged. The main risk is a compile error from a subclass still declaring a private helper with the same signature, so every subclass needs a check.